A map track today has to be built with its data in hand, and its data and draw style are set in separate calls, so callers cannot tell when new data is actually on screen. We want to create a track with only a draw priority and set data, style and an optional completion callback together, so that updates are applied as one step and callers are told when they show.

Right now GLMapTrack has a single constructor that takes a GLMapTrackData and a priority and calls super(priority), which creates the native track layer first. Data goes in through the native setData(GLMapTrackData), and the style goes in through a separate setStyle. There is no way to learn when the data becomes visible. I am adding a priority-only constructor that delegates with null data. That means the existing constructor has to accept null trackData. I still need to check that it does not dereference the data. I am also adding a native setData overload that takes the data, a GLMapVectorStyle and a Runnable callback, which may be null. This mirrors GLMapDrawable.setText(String, style, callback). I am keeping a Runnable rather than a new listener type for the same reason.

The native side needs a matching JNI implementation. The Robolectric ShadowGLMapTrack implements both overloads. Its three-argument version stores the data and runs a non-null callback right away. Tests should pin down that ShadowGLMapTrack.data(track) returns the last data set. They should also check that the callback runs exactly once and that passing null does not throw.